The battery-change handler in LiveMonitor spells its local temperature reading as "temprature". The misspelling makes the code harder to search and read, and it stands out next to correctly spelled fields like mTemperature and averageTemperature. The name should be spelled correctly, and behaviour must not change.

When an ACTION_BATTERY_CHANGED intent arrives, the receiver reads EXTRA_TEMPERATURE into a local named temprature, with 0 as the default, and skips a zero reading. If mTemperature is still 0, the reading seeds both startTemperature and averageTemperature. Otherwise averageTemperature is set to the reading when it is 0, or halved together with the reading. Finally mTemperature takes the reading. The only problem is the typo. It is a single method-local variable, so renaming it to temperature touches nothing outside this block and does not clash with the fields, which all carry a prefix or qualifier.

The same cleanup is going on elsewhere, with Context.WIFI_SERVICE and clearer local names in the network helpers and named constants in the error listener, so this fits that pass. I am leaving the averaging logic and the zero checks exactly as they are. No new test is needed. Existing behaviour, such as readings of 350, 360 and 380 averaging to 350, 355 and 367, should stay the same.